The write-off (verification) records screen for an order shows each record, but two things are missing. A record's platform is not reliably displayed, and there is no way to undo one. Staff need to see which platform a coupon was written off through, and to tap 撤销 on a platform's record, confirm, and have it revoked and removed from the list.

Today the container screen lists records with the coupon name and the customer. The existing write-off test only checks for "满100减10" and "张三". I want it to also require the platform label (here "小蜜"), so that the row's platform text is actually rendered. For revocation, each row needs a tv_revocation control. Tapping it should raise a confirmation dialog with "确定". Confirming should call the backend for that record's verifyRecordId, then refresh the list so the row disappears. Cancelling must leave everything alone. Only the tapped record may be affected, not its neighbours.

Beyond the view code, the fake server probably needs fixture data. That means an order 3090700 with an "抖音来客" record whose verifyRecordId is 90002, and a revoke endpoint that marks the stored record. The test drives the flow through ARouter, OrderActionsTest.rowView and clickText. It then checks that the record is gone from the screen. It also checks the server's chargeOffRecords: exactly the entry with verifyRecordId 90002 carries a revoked flag, and every other entry lacks it.